The home page has no visible place to search for restaurants or to open the filter options. Users land on the banner and restaurant lists with only the header row (with its notification badge) above them, so they cannot type a restaurant name or narrow results without digging elsewhere. The home screen should offer a rounded search field ("search for popular restaurants") with a filter button beside it, directly under the header and above the scrolling content.

Right now HomePage draws a header Row ending with the notification badge, and then goes straight into the LazyColumn that starts with HomePageBannerItem. The composable already carries the state the feature needs: restaurantSearch holds the query, isSearchRestaurant marks that a search is active, and showFilterSheet opens the filter sheet. Nothing on screen drives them, so search and filtering are unreachable from here.

I plan to put a second Row between the header and the LazyColumn, fill the width with 20.dp horizontal padding, and center its children vertically. Inside it goes the project's own CommonTextFieldImage, not a raw TextField, so it looks like the other inputs. It gets weight(1f), an offWhite background with RoundedCornerShape(40.dp), the search_for_popular_restaurants placeholder, and singleLine. Its change callback writes the new text to restaurantSearch and sets isSearchRestaurant to true. Next to it sits an Image of ic_filter in a 40.dp offWhite rounded box, labelled with the filters string for accessibility, and tapping it sets showFilterSheet to true. I need to import stringResource and CommonTextFieldImage. I still have to confirm that both string resources exist, that ic_filter exists, and that the argument order of CommonTextFieldImage matches.

One edge case: clearing the field still leaves isSearchRestaurant true. I need to check how the list treats an empty query in that state. A UI test should type a query and check that search mode turns on with the right text, then tap the filter icon and check that the sheet opens.